Activity request codes and fragment IDs are bare integer literals such as 100, 103, 601, 602, 701 and 5001, scattered across the UI. Each launch and its matching result check must repeat the same number. That is easy to get wrong and hard to audit for clashes. I want these codes defined once, under readable names, and used everywhere they are needed.

ActivityAuth launches ActivityAuthAnonymous with request code 100. Its onActivityResult then checks for 100 with RESULT_OK before reading "auth.anonymous.result", and the only thing tying the two together is a comment. The same pattern repeats elsewhere. 103 links ActivityAuthAnonymous and ActivityProfileDetail to ActivityProfileCreate, 601/602 belong to the opinion screens, 701 to user detail, 5000–5002 to chat and camera, and 306 to a fragment ID. If one side changes and the other does not, the result is silently ignored. I will put every code in a single UiConstants object in com.bralato.social.ui, grouped into Intent and Fragment namespaces. This is better than a companion constant on each activity because codes from different screens can be compared in one place, and one activity can own several codes. Each constant must keep its current integer value so behaviour does not change. I will swap both the launch site and the check in each file, which here means ActivityAuth's 100 becoming ACTIVITY_AUTH_ANONYMOUS. The "auth.anonymous.action" value 101 is an extra, not a request code, so I leave it alone. A test should assert that the constants keep their old values and that no two Intent codes collide.